The per-skill tables that ActionFactory loads from the skill table, and the array of saved skill levels, have names that don't say what they hold. skillTypes, skillStates, skillValues and slots read as something generic. That makes HUD and combat code hard to follow. The arrays and their users should be named for their contents: the action a skill creates, its mode, its MP cost, and its level.

ActionFactory reads /skill/table.ui in five-byte records. The first two bytes become a short in skillTypes, which the HUD passes to af.create when a skill is bound to a slot. The third byte goes into skillStates, which the slot-state query returns unless combat is active, in which case it returns -2. The last two bytes become a short in skillValues, which the cost query returns and which the fireball scene checks against the MP drop. So these are the action id, a mode byte and a cost. The arrays are also public, and slots is really the per-skill level that apply increments and the save code copies. I'm renaming these to skillActions, skillModes, skillCosts and skillLevels instead of only adding comments, because every call site reads the arrays by name.

Behaviour must not change. The parsing, the array sizes of 13 and the save layout stay the same. The load code in PlayerCharacter sizes its buffer from ActionFactory.slots.length, so that reference has to be renamed too. Other users of the public arrays across the project still need a sweep, since the compiler will catch anything I miss. The existing fireball MP check, rewritten against skillCosts[0], plus a save/load round-trip of skill levels, should be enough to confirm nothing shifted.